When storage refuses to create the MediaStore entry for an Excel report, for example because it is full, the export does not end cleanly. It should stop quietly, with no crash and no half-made file, so users on a full device are not hit with a failure.

Right now BackupUtils calls contentResolver.openOutputStream on the result of insert before it checks that result for null. A refused insert therefore reaches openOutputStream with a null Uri. That probably throws something other than the IOException the catch handles. I move the open after the null check, so the existing "Failed to create new MediaStore record." path handles the refusal. Catching a broader exception would only hide the real cause.

ReportActivity needs guards of its own. When createExportUri yields no uri, initExcel must return before it opens a stream or builds a workbook. The caller must then return too, because otherwise the IO-thread fill and closeExcel would run against a workbook that was never created. In the test provider I add a "full" switch that makes insert return null, and reset it in onCreate so other tests are not affected. The test turns it on, runs the writeExcel helper on a set-up ReportActivity, and asserts that nothing comes back.